The location provider's request method takes its emitter as an opaque type, `m_2`, imported from `f.a`. Readers can't tell it is an RxJava observable emitter. Other classes are moving to the real RxJava names, so this signature should name the emitter type plainly.

Right now requestLocation takes an `m_2<Location>` from `f.a` and builds a task from `locationClient.b(0, new zzl())`. It then attaches a listener that emits the location when it is non-null. The javadoc says a null location becomes a NullPointerException error instead of silently completing. The body and that contract are not the problem. The problem is the parameter type: its unclear name hides what callers pass in. Sibling classes such as FakeBookInfoService are already switching to `io.reactivex.ObservableEmitter`, `Observable` and `Scheduler`, so I'm replacing the import and the parameter type with `ObservableEmitter<Location>`.

I'm leaving the Play Services types (`d_2`, `g_2`, `i_2`, `zzl`) alone. This is a type-name cleanup only, so the emit-then-complete and null-to-error behaviour stays as it is. Callers probably pass this as a method reference to an `Observable.c(...)` create call, and each of those still needs a look to confirm it compiles. A test should check that a non-null location emits once and completes, and that a null location produces a NullPointerException error.